The chat flow controller no longer fits the reworked chat item model. It still refers to old item kinds (button bubbles, image and video bubbles, command items), old field names for timing, actions and analytics, old listener callbacks, and reaches Mixpanel by casting the session tracker and calling methods with unclear single-letter names. The controller should run the same script flow against the current items, timers, listener and analytics session: same threshold, auto-advance, free-text and option handling, with readable Mixpanel calls. Until then it does not line up with the model it drives.

Today FlowController moves through a chat script. It schedules auto-advance with resolver.delayFor(item.timing), starts or cancels a threshold timer for grouped items, and applies an ItemAction when an option, timer button or matching event is chosen. That action adds groups, jumps by id, notifies the listener and performs analytics. performActions builds a JSON object from properties and extra, then casts session.tracker to MixpanelTracker and calls l(), r(name, obj, false) and f(). Those names are unclear. From context l() probably checks opt-out, r() probably tracks and f() probably flushes.

The model around it has changed, and the controller still speaks the old vocabulary. ChatItem now exposes appearAfter, isRealTime, pendingEvent and showAnalytics, and its analytics type is ChatItem.Analytics with params, dynamicParams, actionType and flush. ItemAction now carries addItemUids, scrollTo, triggerName and selectAnalytics. The headless button kind is HeadlessButton. The image and video bubbles are TextChatItem (isDisplayed) and ChatMessageItem (isActive). The replayable video is ChatMessageItem2 with replayAnalytics. ChatSession declares onCommandShown(ChatHighlightItem) and onItemShown(ChatMessageItem2). Its EventListener has onTrigger(name, value) and onReport(). So the work is mostly renaming inside the controller. I keep each branch's logic as it is rather than restructuring, because the aim is the same flow on the new model.

A few spots need more than a rename. The threshold timer now has one schedule(item, seconds) entry point. Resuming with seconds left becomes schedule(item, thresholdSecondsLeft), the fresh case becomes schedule(item, null), the trigger event becomes schedule(null, null), and a grouped item becomes schedule(item, null). I still need to check that CountdownTimerImpl treats a null item and null seconds the way the old trigger() did. The init cast to CountdownTimer.CountdownTimerImpl stays, so another implementation still fails at construction. The scheduler default becomes CountdownTimer2(), which is probably a plain class now.

Free text needs care. Per the model, UserBubble.text names a string resource and argument holds what the user typed. submitFreeText should therefore write into argument and into FreeText.value. The old code checked FreeTextBubble in two places and FreeText in others. I unify on FreeText, so the onTrigger(item.id, null) on showing a free-text item fires for the type the rest of the controller uses. Single-argument onEvent calls become onTrigger(name, null). toggleSound reports through onReport().

For analytics I go through session?.mixpanel instead of casting the tracker. This drops the MixpanelTracker requirement, and a null session becomes a clean no-op for track, timeEvent and flush. I use hasOptedOutTracking() and track(name, obj) in place of l() and r(name, obj, false). Whether that trailing false changed anything still needs a look. The obj!! invariant still holds, because obj is null only when params and dynamicParams are both null. The "text" dynamic param still requires a FreeText and now reads value. Any other param still errors.

Tests should cover these cases. pressTimerButton applies the timer button's action. selectOption uses options[index].buttonAction and schedules with 0L when a view exists. submitFreeText sets value and argument and calls onTrigger(id, text). toggleSound calls onReport once. A threshold-trigger event calls schedule(null, null) and is removed from events. Resume calls schedule with the saved seconds or null. A HeadlessButton option key queued while paused is applied on resume. For analytics: TRACK is skipped when opted out, flush happens only when the flag is set, and nothing throws without a session.